The validateChecksum4 methods across the firmware and option ROM classes assume the buffer length is a multiple of 4. Otherwise the final word read goes past the end of the array and throws instead of giving an answer. A length that isn't whole words should simply fail validation.

Right now validateChecksum4 in P3PBootLoader steps through the buffer four bytes at a time and sums the little-endian words with int overflow wrapping. It passes when the total is 0. The Javadoc even warns that byteBufLen must be a multiple of 4, because with a ragged length the last word reads bytes past the end of data. That is an exception, not a false result. The same loop appears in FW, P3PFW, P3PPEGTune, P3PCRBInit and HildaPEGTune, and the same warning in all of them but FW, so I want to fix them all together.

I'll add an up-front check: if byteBufLen % 4 != 0, return false. That treats a partial word as an invalid image. It also avoids padding with zeros, which would quietly let a truncated image pass. The docs in each class should then say that such lengths fail, rather than describing an out-of-range read.

Tests should cover these cases:
- Bytes 01 00 00 00 FF FF FF FF still pass.
- The same bytes with byteBufLen of 7 or 5 return false and do not throw.
- A length of 0 still passes, because the loop doesn't run and the sum stays 0.